The settings screens fill in their back-button title and list rows through helpers spread across different utility packages, with method names that differ from screen to screen. The About screen still depends on the `app.common.util` version. I want the About screen and the other settings screens to use one shared helper for the back title and item rows. The rows and back title must look exactly as they do now.

Today `processBiz` on the About screen calls `ScreenUtil.setTitle` to label the back button with `userhome_setting`. It then calls `ScreenUtil.setItem` on four frames (`lawFrame`, `aboutFrame`, `updateCheckFrame`, `uploadLogFrame`). Each call passes an empty icon string, the label from `getString`, and an empty right-hand text. The sibling screens do the same job through `app.common.util.ScreenUtil` or `base.common.util.ScreenUtil`, under names like `setupItem` and `setCheckItem`. That divergence is the problem. I route every one of these screens through `prefs.AppUtils` instead, using `setBackTitleRes` for the back title, `setItemText` for rows and `setTextOrRes` for check items. I don't add yet another per-package helper.

The argument order stays the same, so the empty icon and right-text strings must render just as they did. The ScreenUtil import in this file now points at `com.ralvodor.util`. The file probably still uses it elsewhere, which needs a look. The other settings screens (black list, new-message settings, About Us, Setting) change the same way. A test should open this screen and check two things: the back title reads the `userhome_setting` string, and each of the four rows shows its label with no icon or right text.